Consent given on the protocol screen is not reliably recognised as signed afterwards. The screen stores the sign state and version under keys built from the device UUID and the service area, but the agreement check builds its keys through different helpers, so the two can disagree and the user is treated as unsigned. The check should read exactly the keys the screen writes, so a signature counts only for that device and area and a signature for an older agreement version is still refused. Shared utilities should also be used consistently across these classes.

Right now `AgreementManager.isSigned` gets the device id from `DeviceUtil.get`, the country from `Sanitizer.getCountryCode`, and joins them with `KeyBuilder.build`. `ProtocolActivity` is moving to `DeviceUtil.getDeviceUuid`, and already uses `AreaIdProvider.getAreaId` and `KeyBuilder.concat`, when it writes `sign_state_<deviceId>_<areaId>` and `sign_version_<deviceId>_<areaId>`. If the reader and the writer take their parts from different sources, `pref.getInt` falls back to 0 and the user looks unsigned even though they agreed. The fix is to have the reader use the same three helpers as the writer, with the same prefixes and the same "_" separator. I am not adding a translation layer between two key schemes.

Some related pieces need to line up. `ProtocolActivity` is Java and reads `AgreementManager.contextLazy` as a plain static field, so the companion property needs `@JvmField`. Otherwise Java only sees a getter. The bypass check becomes `SystemProperties.isDemoVersion()`. Listener notification goes through `ThreadPoolUtils.executeOnBusinessThread`. Each listener is still dispatched separately, so one listener still neither waits for nor sees another. The comment above that loop still names ThreadHelper, and I should probably update it. `PreferenceManager` access moves to `PreferenceManager.InstanceHolder.instance` here. The same move is happening in `CommonDataFilter`, `AccountManager`, `BusinessExpansionActivity` and the personalise listener, so the flags the switches write are the ones that are read. `CommonDataFilter` also switches to `getDeviceUuid`, so reported ids match the ones used in the keys. I still need to check that no other caller uses the old names.

There are edge cases. `AreaIdProvider.getAreaId` returns the system country code, which is empty when none is set. Keys then end in a trailing "_", and that is fine as long as the writer behaves the same way, which it now does. If the area changes, different keys are read and the user is correctly unsigned there. The version comparison itself is untouched. The minors branch in `getRealPersonaliseSwitch` still returns false before reading the preference.

A Robolectric test should write consent exactly the way the Agree button does: `getDeviceUuid`, `getAreaId`, `KeyBuilder.concat`, then `putInt` of 1 for the state and the version for `sign_version_`. It should then check three things. With country code "CN" and version 20230725, `isSigned` is true. After switching to "RU" it is false. A fresh "CN" signature at 20230724 is refused. Teardown should clear `SystemProperties.countryCode` and stop Koin so tests don't leak state. A separate test can pin that `isNeedMore` defaults to true, can be switched off, and notifies its listeners through `PreferenceManager`.